The lazy list's content padding has to be a fixed Insets, and its values are copied once when the padding modifier is built. Padding held in snapshot state, such as a MutablePaddingValues, cannot be passed or take effect when replaced. The list should accept such padding and apply its current values at each measure.

Right now Insets.toModifier copies start, top, end and bottom into a PaddingModifier. That modifier stores four floats and chooses left and right from the layout direction when it measures. Since the numbers are fixed when the modifier is built, a padding object that swaps its value in state can only reach layout if the modifier is rebuilt. I could rebuild it on every change, but that ties the update to recomposition. Instead, PaddingModifier will hold a reference to a padding-values interface and read it on each measure. Insets implements that interface, and so does MutablePaddingValues. With that, lazyList can take the interface type for contentPadding and wrap it directly in a PaddingModifier.

The RTL swap moves out of PaddingModifier into Insets.measureStart and measureEnd, so it has to give the same left and right as before. The interface uses the unclear names minHeight and maxHeight for top and bottom, and Insets has to map them carefully. The float constructor of PaddingModifier should delegate to an Insets so existing callers keep working. MutablePaddingValues also has to switch its Direction parameter to LayoutDirection to match the interface.

Tests should cover three things. First, the Insets swap in RTL. Second, a PaddingModifier over mutable values that change between two measures, which should place the child at the new offset. Third, the float constructor, which should produce the same placement as before.